Adding a camera through its hotspot fails in several ways. When the home router is open, or its entry is missing from the scan, it is reported to the device as WEP-protected, so the device cannot join it. The SSID poll keeps running after the page closes, or when the hotspot's encryption is not recognised. A network or parse error while talking to the device leaves the user waiting with no failure shown. SSIDs with "lid" or "EDNET-" in a different case are listed as devices but give the wrong gid. All of these should work or fail visibly.

When the user picks a router, the code looks up its capabilities in wifiSSIdList, keeping the last match. It then maps that string to a Type. Anything containing "WPA" becomes 3, and everything else becomes 2. The comment says these are the same codes isEncryt returns, and the connect path treats 1 as open, while 2 and 3 mean a password. So an open router is sent as type 2, and so is a router missing from the scan, which leaves capabilities empty. That tells the device to use WEP on a network that has no encryption. I am adding a "WEP" check that gives 2 and letting everything else fall through to 1. An empty capabilities string then means open, which is the closest honest guess. The comment about the no-match case has to change from 2 to 1.

The poll thread loops once per second until wifichange is set. Today only BROADCAST_RESULT, the receiver and the connect timeout set it. Two paths leave it running. The first is in the connect step. If isEncryt returns something other than 1, 2 or 3, no connection starts, but the poll started earlier keeps spinning. I am reading the type into a local, and when it is outside those three values I set wifichange so the loop exits. I could have added an else branch to the existing if-chain, but a plain guard before it is clearer and leaves the existing branches alone.

The second path is onDestroy. It unregisters the receiver, but the thread keeps checking the SSID. It may also post BROADCAST_RESULT to a handler whose activity is gone. I am setting wifichange there and calling stop(). stop() probably tears down the socket or search that the activity started, but I still need to check what it does. It must also be harmless when nothing is running, because onDestroy can happen before any connection attempt.

In the block that talks to the device, the IOException and NullPointerException handlers only log today. The user then stays on a spinner with no result. Sending FAIL_RESULT from both handlers sends these errors down the existing failure path. I need to confirm that the handler's FAIL_RESULT case does what a normal failure does, and that it still behaves if a success message was already sent.

sub_String cuts the gid from the front of the SSID. It checks "LID" and "ednet-" case-sensitively. The device filter, ssidContainsDevice, matches those two markers in any case. So an SSID like "lid123" is shown as a device, but the marker is not stripped, and the whole SSID is used as the gid. I am making both checks case-insensitive to match the filter. "cctvp2p-" stays as it is. The substring offsets do not change, because the marker length is the same in any case. The existing limit remains: the result is the gid only when the marker starts the SSID.

Tests should cover the following. Capabilities of "[WPA2-PSK-CCMP][ESS]" give 3, "[WEP][ESS]" gives 2, and "[ESS]" or an empty string give 1. Also, an unmatched SSID gives 1, and with two entries for the same SSID the last one wins. For sub_String, "ednet-12345", "EDNET-12345", "lid999" and "LID999" each give the trailing gid, and an SSID with no marker comes back unchanged. For the lifecycle, an unknown isEncryt value and onDestroy should each end the poll loop. An IOException during the device exchange should produce FAIL_RESULT.